Several Robolectric activity tests each fetch the signed-in user's profile from the test server with their own copy of the same ApiClient call chain. Some test classes wrap it in a private helper, others inline it. Tests that check server state should read the profile in one consistent way, so the duplication goes away.

In AddPlayerActivityTest, favouritePlayerIds calls ApiClient.apiService.getProfile("en").execute() and unwraps body and data before mapping favPlayers to ids. The same chain appears inline in EditProfileActivityTest and AddCountryActivityTest. SignUpActivityTest and NotificationSettingsTest each declare a private profileOnServer helper, and NotificationSettingsTest passes "EN" where the others pass "en". I will move one profileOnServer returning ProfileData into the shared test helpers, next to startProviders and signUpNewUser, and use "en". Every test then reads the profile the same way and no longer imports ApiClient directly.

A shared top-level function fits better than a base class, because these tests already pull in shared helpers like open, inTab and signUpNewUser as plain imports. In this file the change is small: drop the ApiClient import, import profileOnServer, and have favouritePlayerIds map profileOnServer().favPlayers. Behaviour should not change here. The NotificationSettingsTest switch from "EN" to "en" still needs a check that the test server treats the language case-insensitively. The existing tests are what pin this down.